The boolean on CategoryItem is called `visible`, but it means the opposite: when it is true, the field is never asked because it is hidden or preset. Code that reads it, such as the requisite check in BankValidator, looks inverted and invites wrong fixes. The flag should be named for what it really means.

The CategoryItem record-layout comment already says the flag means "never asked (hidden or preset)". CategoryItem reads it with readBoolean between groupId and locked and copies it in copy(). BankValidator sets it to true on the synthetic "pay_type" and "pfp" items it adds to the form, which are meant to stay out of view. isRequisiteValid then returns `field.visible || …`, which reads as "a visible field is valid" when it really means a field nobody is asked for counts as valid. The behaviour is fine; only the name is wrong.

I'm renaming the field to `hidden` rather than inverting its value. Inverting would flip the serialized boolean's meaning and every assignment. The read order and the data format stay exactly as they are. Every reference has to move together: the declaration, the load and copy code in CategoryItem, the two assignments and the check in BankValidator. Other readers of the field probably exist and still need a look. A test should load a record with the flag set and confirm that isRequisiteValid returns true, and that copy() keeps the flag.